On the product detail page, the "send to" address section gains an extra bottom divider every time it refreshes, so repeated refreshes stack up divider lines. Each refresh should leave exactly one divider at the bottom, and a test should guard this.

In ThirdAddressView, getBottomDividerView creates a new ImageView, stores it in bottomDivider and adds it to the layout. It never removes the divider built by the previous call. So each refresh of the view adds one more child, and the dividers pile up under the address rows. The simplest fix is to call removeView(bottomDivider) before building the new one. On the first pass bottomDivider is probably still null; removeView is meant to be harmless then, but I should confirm that for this view. Reusing the old divider instead of rebuilding it would also work, but removing and recreating keeps the method's current shape.

In ProductDetailTest, after the warranty check, I can find the view at R.id.pd_sendto_layout and record its getChildCount(). Then I call refresh() and assert the count is unchanged. That pins down that a refresh adds no extra children. It relies on refresh() being callable from the test, which I still need to check.